The start-up tests tap raw screen coordinates such as (400, 240), (640, 384) and (40, 440) to hit the Play and Return buttons. These break whenever the window resolution or layout changes, and the right numbers must be worked out again for each screen size. Tests should tap buttons by a stable name so they keep working across resolutions and layout tweaks.

Right now the tests call game.tap with x/y values chosen by hand. The 800×480 launch taps (400, 240) for the BoxLayer1 Play button. The 1280×768 launch has to tap (640, 384) for the same button. The return test taps (40, 440) on WelcomeLayer. Each coordinate quietly encodes where a button sits at one resolution. When a button moves, the tap lands on nothing and the test fails with no clue why. I want GameDriver to accept an identifier such as "boxlayer1.play" or "welcomelayer.return", find the matching node in the current layer, and tap its centre.

That means the layers have to tag their buttons with these names, and GameDriver needs to locate them. I'm not using per-resolution coordinate tables, because those still copy layout details into the tests. An unknown name should fail loudly instead of tapping at nothing. A tap should also go through the normal touch path. The tests should pin down that the same name works at both 800 and 1280 widths.